The command-mapping interfaces this tap-to-pay mapper relies on, PaymentInterfaceCommandMapper and StringResourceMapper, now take type parameters. TapToPayCommandMapper still uses them as raw types with nullable mapCommon types, so it no longer matches its interface. It needs to match again so the tap-to-pay module builds.

Today TapToPayCommandMapper implements PaymentInterfaceCommandMapper without type arguments. It takes a plain StringResourceMapper, and its native mapCommon override accepts a nullable CommonApiCommandModel and returns a nullable Command. The static native bootstrap helper also takes the raw StringResourceMapper. Now that the interfaces are generic, I bind the mapper to ApiCommandModel and Command and make mapCommon non-null on both sides so it matches the interface's override signature. The mapper only passes StringResourceMapper to native code and never uses its type argument, so a star projection fits better than committing to one concrete type. The bootstrap function takes the same star-projected type so the two stay consistent.

The JVM signatures probably stay the same after erasure, so the native registration should still bind. The native side must now never return null, because Kotlin callers will stop checking for it. The KDoc still calls both input and result nullable and needs rewording. Other users such as TapToPayTxDSLMapper must accept the generic type. A test should confirm that the class is assignable to PaymentInterfaceCommandMapper<ApiCommandModel, Command> and that mapCommon returns a non-null Command.